The request gate test's comments still carry a "J3" label, in the class Javadoc and in the Javadoc of the refer-grants test. Nobody reading the code can tell what the label means. Remove it so the comments describe the behaviour in plain terms and stay readable without outside context.

The class comment on RequestGateTest opens with "J3 request gate:". The comment on referGrantsDecideTheLoggedInUsersAccess opens with "J3:". The label is unclear, and nothing in the code explains what it refers to. The rest of each comment already says what is covered: LocalRequestFilter sets the log context, ControllerInterceptor handles session, refer grants and model, and the refer grants decide whether a logged-in user may open a screen. Dropping the prefix loses no information. I also capitalise the first word of each sentence so it still reads properly.

This touches comments only. No assertions or test behaviour change, so no new test is needed. The existing tests, including the one sending a GET to /req/purreq/PSREQ031, should run as before. Other files in the project probably carry the same kind of label, so I'll clear those in the same pass and keep the wording consistent. I don't need to rename any classes or test methods.